The flat selection screen no longer fits the shared pieces it builds on. The search bar callback, the base activity's refresh and loading hooks, and the lifecycle observer call now use clearer, descriptive names elsewhere in the app, and this screen still overrides and calls the old ones, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before. The search box should still close and filter the flat list, and the loading indicator should still appear on start, on refresh and on error.

FlatSelectActivity wires an anonymous SearchBarHandler.SearchBarCallBack with onCloseClicked, onQuerySubmitted and onQueryChanged. It overrides refreshFlats from MgBaseActivity, calls showStatusView(null, true) before each load and when the error observer gets a non-null error, and registers its FlatSignUpViewModel with getLifecycle().a(...). The sibling activities use onSearchTextChanged, onSearchSubmitted, onSearchCleared and onSearchOpened on the callback, and addObserver on the lifecycle. So the old overrides here no longer match anything, and the calls point at methods that probably no longer exist on the base class.

I keep this to renames and do not rework anything. onCloseClicked becomes onSearchClosed. onQuerySubmitted becomes onSearchSubmitted and stays empty. onQueryChanged becomes onSearchTextChanged with its filtering untouched: more than 99 flats means 3 characters before filtering, otherwise 2. refreshFlats becomes refreshData. Every showStatusView(null, true) becomes showProgress(null, true) with the same arguments. getLifecycle().a becomes addObserver. I could also move to an adapter or default methods on the callback, but the other screens implement the interface directly, so I match them. The interface now has onSearchOpened and onSearchCleared as well. I still need to check whether this class already implements them or whether they have defaults. If neither, I add empty bodies, as CountryPickerActivity does for onSearchOpened. The comment in the error observer still names showStatusView and should be updated.

The main check is that the build succeeds. Beyond that, a test should cover these points. onStart shows progress and calls addApartment with the flat's society id and the building id. A null flats result clears the list. A non-null error shows progress, and its text is not shown. Closing the search closes the bar and hides the keyboard. The filtering thresholds fire at the same query lengths on both sides of the 99-flat boundary.